The loader class behind every picker panel (frames, effects, ratios, gradients, backgrounds, mirror layouts) is named BitmapLoader. That name suggests it decodes bitmaps, when it really fills lists of picker items. It should be renamed to say what it does so call sites read correctly.

Today FrameLoader calls BitmapLoader.loadFrames to fill activity.frameItems inside its try block, and it posts the FrameAdapter only if that call returns. Many other tasks call static methods on the same class: loadFrames, loadEffects, loadRatios, loadGradients, loadBackgrounds and loadMirrorLayouts. Each one fills a list that a picker adapter then shows. The name BitmapLoader misleads anyone reading these tasks. I'm renaming the class to PickerItemLoader in the loader package and keeping every method name and signature as is. That makes this a pure rename with no change in behaviour.

The class itself is renamed, so every import and call site has to follow. That includes FrameLoadTask, MirrorFrameLoaderTask, EffectLoader, RatioLoader, CropSetupTask, ColorPanelSetup and the rest, plus any other callers that still need a look. Leaving an alias class behind would only keep the confusing name alive. The threading and exception handling don't change. No new test is needed beyond a clean compile and each panel still filling its list.